In the list manager bottom sheet, tapping a list row or its selection button sometimes refreshes the wrong row, or a row that no longer exists, once the list has shifted since the row was bound. The tapped row's selection state should always redraw correctly.

The click listeners on the row's itemView and on its selectedButton are set up where the view holder is bound. They call vm.listDeselected or vm.listSelected and then notifyItemChanged(position). That position is the one captured when the holder was bound. If items are inserted, removed or moved before the tap, the captured value is stale. The refresh then lands on another row, or on an index that is out of range, and the tapped row keeps showing the old selection state.

I'll look up the holder's current position at click time with viewHolder.adapterPosition. If it is RecyclerView.NO_POSITION, because the holder is being removed or its position is unresolved, I skip the notify. I keep the view-model calls as they are, since they work on the list object, not an index. I'm not rebinding the whole adapter, so notifyDataSetChanged is out. A test should change the data, tap a row without rebinding, and check that the tapped row, and only that row, redraws its selected state.